The code that reads and writes SharedPreferences uses misleading or misspelled local names. In the start screen, the "welcome" preferences are held in a variable called time1Share, and the fling handler's parameter is spelled veloticyY. Similar leftovers appear elsewhere in the project. These names make the code harder to read and search. They should describe what they hold, with no change in behaviour.

In StartActivity, the goto_btn click handler opens the "welcome" preferences into a local called time1Share. It sets "istart" to true, commits, and starts LoginMainActivity. The name says nothing about which preferences file is in use. It looks like a copy-paste leftover, since the same name also holds the "login" preferences in LoginMainActivity and the "ipport" preferences in SettingIpActivity. I'll rename it to welcomeShare so it matches the file name. In GestureListener.onFling the parameter veloticyY is a typo. I'll fix it to velocityY, both in the signature and in the super.onFling call.

This is a rename only. The "welcome" file name, the "istart" key, commit(), and the swipe logic all stay as they are. A parameter name is not part of the override's signature, so the override still holds. For consistency I'll apply the same convention of naming the variable after the preferences file in the other places: loginShare, ipportShare, and baseTime/isSuccess/successCode/base64 in HttpRequest. Any remaining time1Share uses in other files still need a look. No test is really needed beyond confirming it compiles and the welcome flag still gets set.